The ResponseTableCellItems message class in the LZConfigurePtlbuf protocol code calls the protobuf runtime through one-letter method names: input.y(), input.k(), ByteString.h(), output.c(1, …), bytes.g(), and others. Nobody can tell from the code what each call reads, writes or sizes. Sibling message classes are being moved to the runtime's descriptive names, and this class should match them. Parsing, serialized size, writing and the lazy performanceId string must behave exactly as they do now. The goal is code that can be reviewed and debugged against the protobuf wire format without guessing what each call does.

This class parses the message in a constructor loop. It reads a tag, and a tag of 0 ends the loop. Tag 8 fills rcode_, tag 18 appends to items_, and tag 26 stores performanceId_ as raw bytes. Anything else goes to the unknown-fields stream, which is flushed into unknownFields at the end. getSerializedSize adds up the per-field sizes plus the unknown fields, and writeTo writes fields 1, 2 and 3 and then the unknown bytes. Every runtime call along this path except CodedOutputStream.newInstance has a one-letter name. In the getPerformanceId accessors, a stored ByteString is decoded to text, and the text is cached only when a check passes. That check is currently spelled bytes.c().

The problem is readability, not behaviour. A call like output.b(2, item) means nothing unless you already know the wire format. The same letter also means different things on different types: c() on ByteString.Output produces the byte string, c() on ByteString is the UTF-8 check, and c(...) on CodedOutputStream is a static size method. That makes it easy to misread what the code does. The neighbouring message classes are already being switched to the runtime's named methods, so this class should use the same vocabulary.

I am mapping each call by its role in the wire format rather than by its letter. Tag 8 is a varint, so k() is readInt32, and h(1, rcode_) is computeInt32Size. Tag 26 is length-delimited bytes, so e() is readBytes, c(3, …) is computeBytesSize, and a(3, …) is writeBytes. Field 2 holds the embedded items, so f(2, …) is computeMessageSize and b(2, …) is writeMessage. The trailing b(unknownFields) is writeRawBytes, because unknown fields are copied back verbatim, as the existing comment says. On the parse side, y() is readTag, h() is newOutput, b() is flush, and Output.c() is toByteString. ByteString.a is EMPTY. In the string accessors, g() is toStringUtf8 and c() is isValidUtf8. I considered leaving some calls short where the meaning is obvious, but a partial mix is worse than a consistent rename. CodedOutputStream.newInstance is already used here, which fits.

The edge cases are about keeping behaviour identical. Only valid UTF-8 gets cached, so for invalid bytes every call to getPerformanceId still decodes again. A zero tag still ends parsing. The write order must stay 1, 2, 3, then unknown fields, so it matches the size computation exactly. The bit 2 handling of items_ and the immutable default list stay as they are. One comment in getPerformanceId still refers to bytes.c() by its old name, which probably deserves a look so it agrees with the code.

Beyond this file, the sibling message classes are getting the same treatment. I need to confirm that the protobuf runtime on the classpath exposes these names with matching signatures. It probably does, since this class already uses CodedOutputStream.newInstance. Any remaining one-letter call sites in the unchanged parts of this class, such as the field-2 read and the exception handling, need checking too.

A test should round-trip a message that has rcode, several items and a performanceId. It should assert that getSerializedSize equals the length of the written bytes and that parsing the output gives equal fields. It should check that an unrecognised field survives a parse and re-serialise unchanged. It should also feed invalid UTF-8 into field 3 and confirm that getPerformanceIdBytes returns the original bytes, not a re-encoded string.